MultiCallback, the class that routes many callback interfaces to one target chosen by its type field, still points at names that other code no longer uses. It implements the old sample-consumer interface when the caption pipeline expects the caption-specific one. The rollouts subscription casts the checkout's source to a config type other than the one it now holds. The type-24 branch hands its Intent to a file-naming helper and never completes the wakeful intent. Each of these should reach the type that code now uses, so that the callbacks compile and behave correctly.

MultiCallback funnels many interfaces through one object. Where one interface serves several targets, the method switches on `type` and casts `target` to whatever that branch expects. There are three stale references. The class declares SampleConsumer, but the consumer the caption side now passes around is CaptionSampleConsumer. In the rollouts branch, `checkout.source` is cast to ConfigSource before `load()` is called, but the source is now an ActivatedConfigs. Because of that the cast fails at runtime with ClassCastException, or the call stops resolving. In the switch, case 24 calls `SafeFileNames.handleIntent` on the Intent. It should call `WakefulReceiver.completeWakefulIntent`, which releases the wake lock the receiver took. As things stand the wake lock is probably never released for this path.

I am changing each reference in place, keeping the cast-and-dispatch structure as it is. The comment at the top of the class already says it expects ClassCastException when a target has the wrong type, so the job is to make each cast name the type its target really has. Adding wrappers or new branches would not help with that. The rollouts flow stays the same otherwise. The subscriber is still added to `checkout.listeners`, the loaded task still gets a DeferredSuccessListener on `checkout.executor` with code 20, and the debug log is still gated on `Log.isLoggable`. Cases 27 and the rest are unchanged.

Other places need checking too. The method that SampleConsumer required has to exist, with the same signature, on CaptionSampleConsumer. If it doesn't, MultiCallback's override must be renamed. Whoever builds the caption pipeline's consumers has to accept this class under the new interface. Tests should cover four things: a type-24 MultiCallback completes the wakeful intent, the rollouts path loads from an ActivatedConfigs source without a cast failure and registers the subscriber, the caption consumer receives samples through the new interface, and case 27 still resolves its completion with null.